When a user who is not signed in opens the app, the router only shows the main screen with the story and never leads anywhere further, so a new user cannot get from the onboarding to her trips. After the story, a user without a session should reach the sign-in. Once she signs in, she should go on to her trips, and every later launch should open them too. If she cancels the sign-in, the app should close rather than leave an empty screen.

Today RouterActivity.close(), which the presenter calls for a user who is not logged in, routes to MainActivity.Launcher.storyIntent(this, false) and stops there. The story is the only destination, and nothing carries the user on to a login. I will have close() start LoginActivity for a result, the same way LoginFlow opens it. When the login ends, the router comes back, its presenter routes again, and a signed-in user goes to home. This reuses the presenter's existing decision and avoids a second home-routing path inside the router. onActivityResult finishes the router on anything other than RESULT_OK, so a cancelled login does not leave the router hanging.

The presenter may call close() more than once, for example when it routes again after a resume. A loginStarted flag makes sure the login is started only once. The flag is not saved across recreation, which probably deserves a look later. Other code has to change too. StoryFragment, when shown as launch_story, now restarts the router at the end of the story, so the onboarding leads to the sign-in. That needs UserRepository injected into StoryFragment and the Dagger component updated to match. The test should pin down the whole journey: the story, Continue to its end, the router starting LoginActivity, a wrong password that keeps the sign-in on screen, the correct one, then her trips, and her trips again on the next launch.